The image adjustment code and the temporary-file savers in mainview carry needless indirection. The hue rotation setup reuses one `value` variable that gets reassigned before each of its three `setRotate` calls. The temp PNG and temp JPEG savers each build a `CharSequence` from a literal and then call `toString()` on it just to pass a file name. This makes simple code harder to read and review. The goal is the same behaviour with the arguments passed straight through, so a reader can see at a glance which hue goes to which axis and which file gets written.

In the color-adjustment method, a local float `value` is first set to `redHue` and passed to `redRotation.setRotate(0, value)`. It is then reassigned to `greenHue` for axis 1 and to `blueHue` for axis 2. The variable does no conversion or clamping. It is a plain copy of each field, so it only hides which input feeds which axis. I will pass `redHue`, `greenHue` and `blueHue` straight into their `setRotate` calls. The existing comment about the values being angles rather than intensities stays, and it reads more clearly next to the direct arguments.

The two temp-file methods have the same kind of clutter. The PNG saver and `saveTempJpeg` each declare a `CharSequence s` holding "temp1.png" or "temp0.jpeg" and then call `new File(cacheFolder, s.toString())`. `toString()` on a String literal returns the same text, so passing the literal directly gives the same `File`. I am not pulling the names into shared constants. Each name is used once here, and a constant would add another hop for readers. Whether other code refers to these file names still needs a look before anything is centralised.

Nothing else in the methods changes: the `mkdirs` calls, the delete-if-exists checks and the later matrix concatenation stay as they are. There are no edge cases, because the values and strings passed are identical. A test should check that the adjusted paint's color matrix for given hue inputs is the same as before, and that the savers still write temp1.png and temp0.jpeg in the cache folder.